After the system clock is changed, the atomic clock screen can keep an NTP offset that was measured before the change. If the next request fails and the user then taps retry, that stale offset may be shown as if it were current. After a time change, any previously measured offset should be dropped, so a retry always asks the server again.

Only a test is changing here, and it is meant to pin down behaviour after a time change. The scenario: the fragment connects to "localhost" and shows the connected state. The NTP server preference is switched to an unresolvable host, then an ACTION_TIME_CHANGED broadcast is sent, and the fragment should show the error state. After that the preference goes back to "localhost" and the user taps retryButton. Once a time change has happened, the offset measured earlier no longer holds, so the fragment must not put it back on screen.

The key check comes right after the click. state_connected must still be GONE at that point, which proves the fragment didn't show the connected view straight away from a cached offset. Then awaiting state_connected proves that a fresh request to the server completes. Catching the moment right after the click is what separates redisplaying a cached offset from fetching a new one. The test needs an Intent import. It probably relies on the fragment's time-change receiver being registered while it is shown, and that still needs a look.